Sorting currencies by display priority fails when a currency has no display priority set, because the comparison dereferences a missing value. Currencies without a priority should sort quietly after all prioritized ones, so the list still renders instead of failing.

Today comparePriority in CurrencyResponse subtracts the two display priorities' int values, and its comment demands that both be non-null. A CurrencyCode whose getDisplayPriority() returns null therefore throws as soon as it reaches the comparator. It is better to make the comparator tolerate null than to filter or default priorities at each caller, because the ordering rule then lives in one place. I keep the subtraction for the non-null case so existing ordering is unchanged, and the overflow caveat about the difference fitting in an int still applies there.

When both priorities are null the result is 0. When only the first is null it is 1, so that currency goes later. When only the second is null it is -1. I also update the comment to state this rule. Tests should cover mixed null and non-null lists, both null, and ordinary ascending order, e.g. comparing 1 with 3 giving a negative result.